When a native message ad is configured with a top offset below the bottom of the screen, it is not rejected. Instead it is laid out with a nonsensical size, because the "top offset beyond the screen" case never triggers. Such ads should be refused with the existing dialog and left not loaded. Ads that only partly overflow should still shrink to fit, centred horizontally.

Right now the sizing code first checks whether `adTop + adWidth` exceeds `screenHeight` and shrinks `adWidth` to `screenHeight - adTop`. Only in the `else` branch does it test `adTop > screenHeight`. Whenever `adTop` is past the screen, the sum also exceeds it, assuming a non-negative width. So the first branch always wins and the rejection branch is dead. The result is a negative `adWidth`, a recomputed `adLeft`, and a square `FrameLayout.LayoutParams` built from that negative value. The fix is to reorder the checks: test `adTop > screenHeight` first, so `showDialog` runs, `isLoaded` becomes false and the method returns false. Then do the shrink-and-centre step as the `else if`. I'd rather reorder than add a guard on the computed width, because that keeps one clear decision and the existing dialog path.

One boundary remains. With `adTop` exactly equal to `screenHeight`, the `>` comparison doesn't reject, so the width shrinks to zero; I'll leave that comparison as it is. Tests should cover three cases. First, an offset beyond the screen: the dialog appears, the method returns false and `isLoaded` is false. Second, an overflowing ad: the width is `screenHeight - adTop` and the ad is centred. Third, an ad that fits: its size is unchanged.